Several dialogs set Swing options with bare numbers, such as an alignment of 0 or a BoxLayout axis of 0. A reader can't tell what these mean without looking them up, and some need comments to explain them. The password dialog should state its label alignment and button-panel axis by name. Its layout and behaviour must stay exactly as they are.

In PasswordDialog2 the prompt label calls setHorizontalAlignment(0), and the button panel is built as new BoxLayout(buttonPanel, 0). For a JLabel alignment, 0 is SwingConstants.CENTER. For a BoxLayout axis, 0 is BoxLayout.X_AXIS. So the prompt is centred and the OK button sits between horizontal glue in a row. The code works, but the meaning is hidden. I'll replace each literal with the named constant of the same value, so behaviour is unchanged. Centre and X_AXIS happen to share the value 0, which is exactly why a reader confuses them.

For the label I'll use SwingConstants.CENTER and add the import for it. For the layout I'll use BoxLayout.X_AXIS, whose class is already used there. The same clean-up applies to the other dialogs. Those use BoxLayout axes, JTabbedPane placement, scroll-bar policies, text positions and table auto-resize modes, and their explanatory comments become unnecessary there. Nothing new needs testing. A check only needs to confirm that the dialog still builds and looks the same.